DmsCommissioningActivity adds its request-list fragment by building a BackStackRecord by hand and calling opaque methods on it. That bypasses the FragmentManager's public transaction API, ties the code to library internals and is hard to read. The fragment should be added through the public API, with the same behaviour.

Right now initFragment constructs a BackStackRecord straight from supportFragmentManager. It calls doAddOp with container 2131362977, the DmsRequestListFragment, the tag "DMS_REQUEST_LIST_FRAGMENT" and an op code of 1, then calls h(). The meaning of h() is unclear from its name. Since this is the last call on the transaction, it almost certainly acts as the commit. Depending on an internal class and unnamed methods is fragile, because any library update can break it. I'll get the transaction from beginTransaction() instead, call add() with the same container and tag, and finish with commit(). I'm assuming op code 1 is the add operation. The container id and tag stay the same.

I'll drop the BackStackRecord import once nothing uses it. Related activities and click listeners use the same hand-built pattern, so they should get the same treatment. A test should check that after the activity is created, the fragment manager holds a DmsRequestListFragment under that tag in that container.